The off-sale listener in the product search screen subscribes to "key_product_offsale" without saying what payload it expects. It reads `productId` from whatever arrives, so the event's type is implicit and unchecked. The subscription should name its payload type, so a mismatch fails at compile time and the search list still drops the delisted product.

Right now `ProductSearchFragment` calls `EventBus.get("key_product_offsale")` with no type argument. It then observes, reads `eventContent.productId`, finds the matching index in `goodsSearchAdapter.data` and removes that item. Nothing at this call site ties the key to a concrete event class, so the compiler doesn't check what comes out. Event model classes are being moved into per-domain packages: in another file, the topic follow event now comes from `app.main.core.event.topic`. The off-sale event now sits in `app.build.event.product` as `ProductOffSaleEvent`. So I import it and pass it as the type argument to `EventBus.get`. The observer body can stay exactly as it is.

I'm keeping the string key rather than switching to a class-keyed lookup. The publisher probably still posts on "key_product_offsale", and changing the key would need both ends changed together. I still need to check that the poster really sends `ProductOffSaleEvent` and that no other subscriber relies on the old untyped form. A test should post a `ProductOffSaleEvent` with a product id that is in the list and check that the item is removed. It should also post an id that is missing and check that the list is left alone.